Several product-management paths misbehave when something goes wrong. Deleting a product while the server is unreachable gives the user no clear message. Cropping a picked picture writes the crop over the user's own photo on the device. Coming back from the camera without a photo should show "获取照片失败" and leave the screen usable. Cancelling the crop should not bring up the crop again. Each case should fail politely: show a message, keep the list as it was, and leave the user's files alone. The product tests should cover all of these paths.

Today the add and update screens pass the picked picture's own location to the crop as its output, so the crop replaces the device's photo. When the crop is cancelled, onActivityResult shows "已取消" but leaves the pick and take-photo flags set, so onResume probably launches the crop again. If the camera returns with no file, onResume shows "获取照片失败" and returns without calling super.onResume, which Android rejects. When a delete request fails, the adapter catches the exception without setting resultMsg, so the user probably sees no useful text. The progress dialog is also dismissed at once instead of waiting for the request.

I send the crop output to a file the app owns under liehuiapp, named with the same timestamp the take-photo path uses, and read the result from there. I reset both flags when a result is cancelled, and the take-photo flag when starting the camera throws. In the missing-file branch I call super.onResume before returning. The adapter sets "获取数据异常" when the request fails, and the delete listener stores the progress dialog on the activity, so it can probably be closed once the request is done. Decoding now closes its stream and also treats a null bitmap as "解析照片出错".

In ProductTest, I point the HTTP proxy at port 1 to make the delete fail, then check for the toast "获取数据异常" and that the list still has two rows. After the fake cropper writes its output, I check that the picked picture still decodes at its original width of 80. For the camera, I cycle the activity with no photo on disk and expect "获取照片失败". For a cancelled crop, I check that no new request for a result follows, then pick and crop again to make sure the normal path still works.